The dashboard activity's drawer setup keeps a `self` alias for `this` just to call its own methods. With lambdas this is pointless and makes the code noisier. Calls should go straight to the activity's own methods, with drawer and navigation behaviour unchanged.

In the drawer setup, the activity stores `final DashBoardActivity self = this`. It then uses `self` in the toolbar navigation click lambda and when calling `populateNavigationViewMenu`. This looks like a habit from anonymous inner classes, where `this` means the inner instance. A Java lambda does not bring in a new `this`, so inside the listener `onBackPressed()` already resolves to the activity. The alias does nothing and only makes a reader wonder why it is there. I am dropping the local and calling `onBackPressed()` and `populateNavigationViewMenu(navigationView)` directly.

The other way would be `DashBoardActivity.this.onBackPressed()`. That is just as noisy and gives no clarity inside a lambda. Behaviour stays exactly the same: the lambda still captures the enclosing instance. Other files probably use the same pattern, and they still need a look to get the same treatment. Nothing here needs a new test. An existing UI check that the toolbar back arrow triggers back navigation and the drawer menu still fills in would be enough.